When the instrument SDK console command runs without the optional postMessageUrl, killSwitchUrl or appKey values, the instrumentation does not cope with the missing values and can fail. These arguments should be optional, so that instrumenting a project without them behaves as if each were empty.

In InstrumentSDKCommandDelegate, two methods read postMessageUrl, killSwitchUrl and appKey from the context through getValue and cast them to String. When a user leaves any of them out, the cast yields null. That null then flows into the later instrumentation steps, which I still need to confirm. Wherever it gets concatenated, written into config or dereferenced, it probably ends up as the literal "null" or throws.

The simplest fix is to turn each null into an empty string right after it is read, in both places. I prefer this to null checks scattered through the downstream code, because everything after that point can keep treating the values as plain strings. A shared helper would remove the duplication, but for three fields in two spots an inline check is clear enough. One thing to keep in mind: once this is in, an explicit empty argument and a missing one become indistinguishable downstream. A test should run both code paths with all three values absent. It should check that the command completes, and that the empty strings land where the values would normally go.